BaseAdapter2 is the common base for recycler adapters whose rows can be selected and whose empty view can be turned off. Its name says nothing about that role, so readers can't tell why an adapter such as StudentOperatorAdapter extends it. The base class needs a name that describes what it does.

StudentOperatorAdapter has a selectMode flag and extends BaseAdapter2, a subclass of BaseRecyclerAdapter. That subclass is documented as handling selectable rows (SelectableItem) and an optional empty view. The "2" only tells you it came second, so I'm renaming the class to BaseSelectableAdapter. I'm not adding a separate subclass or an alias, because the class body and its constructor taking layoutResId and data stay the same.

Since the class name changes, every subclass has to change with it, in both the import and the extends clause. That covers SelectableStudentAdapter, RecruitPointAdapter, AttendRecordAdapter, CourseListAdapter, RollCallAdapter and this adapter. I still need to search for any other references, such as in XML or reflection. Behaviour doesn't change, so a successful compile with every subclass resolving the new type is the main check. The existing adapter tests should keep passing.